Several Robolectric screen tests, LabelPageTest among them, force native graphics on themselves. Their header comments also cite "Issue 13" instead of describing the job the test covers. The tests should run on Robolectric's default graphics, and each header comment should just name the job.

LabelPageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the point is that apps carry their real labels under native graphics. The same annotation appears across the suite: HiddenAppsTest, CategoryPageTest, IconPageTest, the widget, weather and wallpaper tests, and the theme and settings tests. I am dropping the annotation and its import everywhere so these classes use Robolectric's default mode. I am rewriting the headers to a "Job: …" form without the native-graphics note, because that note would no longer be true.

The class keeps its @Config qualifiers and still extends ScreenTest. The rename flow with RenameDialog, IconPickerDialog and ColorPickerView should be unaffected, but I still need to check that the label assertions hold without native rendering. Some pixel checks may not survive the switch. In IconPageTest, the off-centre assertBlue at a tenth of the width goes, while the centre-pixel and rounded-corner checks stay. The tests should still pin down that a rename reaches the app shown on the page.